The bullet emitter and the sprites it spawns carry two values called offsetX and offsetY, but nothing ever moves by them. They are passed straight to the player-hit check, which treats them as the damage dealt and how far the player is pushed. The comment on the sprite's hit test even says frame rect 0 is "shifted by the offsets", which is wrong. Anyone writing boss attack patterns has to guess what these two arguments do. Please name and document them for what they actually are. Behaviour must stay exactly the same.

Right now BulletEmitter stores two ints, offsetX and offsetY. Four setup methods fill them: configure, configureArea, configureTimed and configureRow. They are then used in two ways. spawnBullet, spawnAimed and spawnMarker cast them to short and hand them to the new ActorSprite through setOffsetX and setOffsetY. The area variant, after moving this.area, passes them directly as the second and third arguments of GameData.pushPlayerOut. On the sprite side, the stored offsetX and offsetY are read in only one place: the hit test, which calls pushPlayerOut(hit, offsetX, offsetY) on frame rect 0 and sets the active boss charging if it returns true. Nothing in either class adds them to a position or to a rectangle.

So the problem is only a misleading name, not a logic fault. The two values are whatever pushPlayerOut takes after the rectangle, and it treats them as the damage to apply and the push distance. The comment in ActorSprite says the frame rect is "shifted by the offsets", which strengthens the wrong idea. Someone tuning an attack could easily pass small pixel-looking numbers and get odd damage. I still want to check pushPlayerOut's own parameter names so all three places agree. If they are vague there too, that is worth fixing as well.

I am going with a plain rename: damage and push in both classes, including the fields, the setup method parameters and the sprite setters. I am also rewriting the sprite's hit-test comment so it says a player inside frame rect 0 takes that damage and push. There are other options. I could keep the old names and add comments, but callers would still read "offsetX" at every call site and the comment would drift. I could bundle the two values into a small hit-parameters object passed to pushPlayerOut. That is heavier than the problem calls for and would touch GameData's signature. A rename fixes the confusion without changing behaviour.

I am deliberately keeping every position, type and cast as it is. The values stay ints in the emitter and shorts in the sprite. The (short) casts at spawn time stay, so any out-of-range value still truncates exactly as before. The argument order to pushPlayerOut stays damage-then-push. The parameter position within configure, configureArea, configureTimed and configureRow also stays the same, so existing callers that pass these values by position keep working without edits. Only code that calls setOffsetX or setOffsetY by name breaks. Within these two files those are the three spawn helpers. Elsewhere in the project I need to search for any remaining callers, probably boss or script code, and update them to the new setters.

Two things are unaffected: the configure doc comment about direction 3 swapping the row ends, and the configureArea comment about the two-cell hit area. Neither mentions these values, so they stay as written. The charging side effect on a successful pushPlayerOut call is untouched in both the area step and the sprite hit test.

Since behaviour should not change, a test should confirm that the values make it through correctly. First, configuring an emitter with distinct damage and push values and letting it spawn a bullet, an aimed sprite and a marker should give sprites that pass those same two numbers, in that order, to pushPlayerOut when the player overlaps frame rect 0. Second, the area variant should pass its configured pair to pushPlayerOut directly and in the same order. A swapped-argument case, with damage and push set to clearly different values, is the one most likely to catch a mistake in the rename.